Every call site that builds a ScreenComposable or ScreenLambda has to spell out a long list of type arguments, such as Composer, Modifier, MutableState<*> and MeasurePolicy twice. These arguments express no real choice and force unused imports into each file. They should be gone, with behaviour unchanged.

Today ScreenComposable declares five type parameters, each bounded by a library type (Composer, Modifier, MutableState, MeasurePolicy twice). The body only uses them in casts and local declarations, and one constructor uses one as a parameter type. Every caller, including ContentBuilderLambda here, passes exactly the bounds anyway. So the generics add nothing except noise and the MutableState and MeasurePolicy imports. The fix is to drop the type parameters and use the concrete types directly: the constructor takes a Modifier, and the case branches cast to MutableState and Composer. Callers then write plain ScreenComposable(...). I keep the class non-generic rather than giving it defaults or a typealias, because no caller ever varies the arguments.

The same cleanup applies to ScreenLambda in PageKit and PushResultPanel, and to the other ScreenComposable call sites in ProviderLambda and DialogScreen. Each file then needs its now-unused imports removed. In this file that means MutableState and MeasurePolicy. Since this changes only compile-time types and the casts resolve to the same erased types, runtime behaviour should not change. A quick check that each screen still composes and that caseIndex still selects the same branch is enough.